CommunityFragment is full of casts that do nothing. Every read of a sub-forum entry wraps `forumHolder.forumBean.getSubs().get(...)` in `(ForumBean)`, even though the list already holds forum beans. The top bar lookup casts a `findViewById` result to `View`. MyInfoFragment has the same `View` cast on its state bar. These casts clutter long, repeated expressions, trigger redundant-cast warnings, and make readers wonder whether the list is really typed. The wanted outcome is the same code without the pointless casts, with identical behaviour: the same forum id, name, game id and esoteric fields are picked in every branch.

Today the fragment reads sub-forum data in several places. These include the list loading path, the refresh path with the progress dialog, the sub-forum tab click handler, the publish extras, and the building of `SubForumHodler` entries. The first four do `((ForumBean) forumHolder.forumBean.getSubs().get(index)).getX()`, and the builder casts `forumBeanList.get(i).getSubs().get(j)` to `ForumBean`. In `initBar` the top view is fetched with `(View) v.findViewById(R.id.top_view)`. Neither kind of cast changes anything at runtime. `findViewById` already returns a `View`, and the elements of `getSubs()` are used only as `ForumBean`.

The one assumption I have to confirm before touching anything is the declared return type of `getSubs()` on `ForumBean`. If it is a typed `List<ForumBean>`, the casts are redundant and dropping them compiles cleanly. If it were a raw `List`, the casts would be load-bearing and removing them would break the build. The cast-free form would only compile with `getSubs()` typed this way, so that is what I am relying on. I still want to open the bean and check it rather than trust the IDE hint blindly. Other casts nearby, such as `(TextView)` on `subforum_text` and `(ImageView)` in MyInfoFragment, narrow a `View` to a subclass and stay as they are.

The code suggests another option. The same `getSubs().get(j)` or `getSubs().get(forumHolder.sub)` call repeats five times in a row in the tab click handler and the publish block. I could pull it into a local `ForumBean` once and read its fields from that. That would read better, but it starts reshaping logic in an old, deeply nested fragment. I would rather keep this a pure cast cleanup, where each expression keeps its exact shape minus the cast. That way nobody has to re-verify ordering or scoping inside those anonymous listeners. Extracting locals can be a separate step.

The edge cases all sit in the guards around these reads, and they stay exactly as written. The loading, refresh and publish paths still require `getSubs()` to be non-null, non-empty, and `forumHolder.sub` to be less than its size, before using the sub entry. Otherwise they fall back to the parent forum's id, or in the publish path its fields. The tab click handler still checks `getSubs()!=null` and `size()>j`. The `SubForumHodler` builder still null-checks `subForumHodler.forumBean` before setting the title. Removing a cast alters none of these conditions. A null element also behaves the same as before: a `(ForumBean)` cast of null passes, and the dereference throws where it did before.

Beyond this file, MyInfoFragment's `initView2` has the same redundant `(View)` cast on `R.id.state_bar`, and I will drop it together so the pattern is handled consistently. The other casts in that method stay. I should probably also grep the project for any further `(ForumBean)` casts on `getSubs()` results outside these two fragments, since the same habit likely appears elsewhere.

There is no new behaviour to test, so verification is mostly about confirming nothing moved. The project must compile with the casts gone, which is the real check on `getSubs()` being typed. After that, a manual or instrumented pass should confirm a few things. Selecting a sub-forum tab should still set `forumId`, `forumName`, `gameId`, `esotericId` and `is_has_esoteric` from that sub-forum. Publishing from a forum with an out-of-range or missing sub list should still use the parent forum's values. Paging and refreshing should request the sub-forum id when one is selected. The status-bar spacer in both fragments should still get its height.